The exam question bank model refers to its reactive type, operators and logger through short, unclear names (`k_2`, `.c`, `k_2.d`, `a0_2.s`). These do not read as the public APIs of RxJava or the blankj utility library. As a result, the class is hard to follow and may not build against those libraries. Please express it in terms of the standard RxJava `Observable` and the utility library's logging. The three calls should keep their current behaviour:

- activating a paper,
- fetching the mock-exam paper list,
- resolving stored offline resources.

The sibling exam and course models need the same cleanup.

The class has three methods. `paperActivate` and `selectPaperList` take a `RequestBody`, call the HTTP service from `RetrofitClient` and pass the result through `.c(SchedulerUtils.ioToMain())`. `resolveOfflineResource` builds its result with `k_2.d { ... }`. That result is a fresh `DataFormatUtil` marked `code_success`. It looks up the stored string for `"${paperType}_${lexiconId}"` through `MMKVUtils`. If that string is non-empty, it logs it with `a0_2.s` and parses it as a JSON list into `outList`. It then emits once and completes. Reading these calls against the RxJava API, `k_2` is `Observable`, `.c` is `compose` and `k_2.d` is `create`. `a0_2.s` is the library logger, and I'll use `LogUtils.i` for it. Because the names are unclear, callers and readers can't tell what contract these methods offer.

I'll change only the names. The return types become `Observable<DataFormatUtil>`, the builder becomes `Observable.create`, the scheduler step becomes `compose(SchedulerUtils.ioToMain())`, and the log call becomes `LogUtils.i`. The imports switch to `io.reactivex.Observable` and `com.blankj.utilcode.util.LogUtils`. I won't add a new wrapper or helper type. `ioToMain()` presumably already returns an `ObservableTransformer`, so `compose` is the natural way to apply it, though I still need to check that it does. The logic stays as it is. The storage key stays the same. The result is still successful, with no list, when nothing is stored. The stored text is still read as a list here, while `ExamModel` reads a map.

The same pattern runs through `ExamModel`, `CourseUnitQuestionModel`, `ExamDetailModel` and `ExamRecordListModel`. Two of them, `ExamModel` and `CourseUnitQuestionModel`, also need the time helper mapped to `TimeUtils.getNowString()`. Those two also need `inPojoWhole()` treated as a mutable map before `remove("token")`. Presenters that subscribe to these methods probably need a look for the new type.

A test should pin down three things for `resolveOfflineResource`. With a stored list, it emits exactly one success result carrying that list and then completes. With an empty or missing entry, it still emits one success result with no list. The two network methods should simply pass through the service's observable.